The string cache's default eviction rule has two problems. When the cache is not expanding, it holds one entry fewer than its configured capacity, so a capacity of 20 keeps only 19. During expansion, entry age is measured in nanoseconds but compared against a duration in milliseconds. That makes entries look expired almost at once. The cache should keep exactly `capacity` entries and judge age in the unit the duration uses.

In `shouldRemove`, the non-expanding branch returns false only while `cache.map.size < cache.capacity`. The check runs after insertion, so it asks for removal as soon as size reaches capacity, and the cache settles at capacity minus one. The comment even says so. Changing the test to `<=` lets the cache reach exactly `capacity` and evicts only once an insertion pushes it past. I'll update the comment to say at most 20 for capacity 20.

In the expanding branch, `startTime` is compared against `System.nanoTime()`, so the gap is in nanoseconds. The `duration` from `monitorConfig`, defaulting to 5000L, reads like milliseconds, so a 5000 ns window is practically nothing. Dividing the gap by 1_000_000 before comparing is the smallest fix. Converting the duration up to nanoseconds would also work, but it risks overflow for large configured values. Integer division truncates, which is fine at millisecond granularity. I'm assuming `startTime` is parsed from the entry as a nanoTime value, and that is worth confirming.

Tests should check that a capacity-N cache holds N entries and evicts on the N+1th insertion. They should also check that an entry younger than the duration in milliseconds is kept while expanding.